The conversation screen's popup menu and view holders still route their string lookups through `app.coroutines.job.Strings` and their null checks through `kotlin.jvm.internal.Intrinsics`. The rest of the project now uses a different helper pair for these calls. These classes should follow that convention, with the same behaviour as today, so the codebase has one consistent way to do string lookups and null checks.

In `MorePopupMenu`, the constructor calls `app.coroutines.job.Strings.decode("", "")`. It inflates `dialog_conversation_more`, checks the inflated view with `Intrinsics.checkNotNullExpressionValue`, and does the same check for the `view_copy` and `view_save` views before attaching `PopupDismissAction`s. I plan to swap each `Strings.decode` for `ed.w_2.j` with the same arguments. Each `checkNotNullExpressionValue` becomes `x8.f_2.u` and each `checkNotNullParameter` becomes `x8.f_2.v`. These helper names are unclear, but the sibling classes use that pairing, so I keep to it rather than adding a local wrapper or a different helper. The inflate logic, `horizontalOffset`, `screenHeight` and the click wiring stay exactly as they are.

The same mechanical swap applies to `LanguageHeaderViewHolder`, `ConversationViewHolder`, `PopupDismissListener`, `MessageClickListener` and `LanguageViewHolder`. `LanguageViewHolder` calls `Strings.j` rather than `decode`, but it still maps to `ed.w_2.j`. I still need to check that `ed.w_2` and `x8.f_2` exist with matching signatures. I also need to check that `u` and `v` really throw on null the way the `Intrinsics` calls did; otherwise a null `findViewById` result would slip through silently. A test should inflate the popup and confirm that both the copy and save actions still dismiss it. It should also confirm that a null argument still fails fast.